Several identifiers in the core library use lowerCamelCase where the Kotlin naming convention calls for another case. Examples are the IO dispatcher on CoroutineDispatchers and the debugging-suite logging category, along with the matching extension import from the debugging suite's shared infrastructure package. These are currently spelled `io` and `debuggingSuite`. They are being renamed to `IO` and `DebuggingSuite`. Every caller, including the Helium adapters network status provider, needs to use the new names so the project still compiles. Runtime behaviour must stay the same.

HeliumAdaptersNetworkStatusProvider runs provideFor on the IO dispatcher via withContext(coroutineDispatchers.io). It logs failures when reading SDK versions and adapter classes with XMediatorLogger.warning or debug under Category.debuggingSuite. It also imports debuggingSuite from the debugging suite's shared infrastructure package. That import is probably an extension that makes the category reachable. Once the dispatcher property, the category and that extension carry their new capitalised names, these references no longer resolve. The file stops compiling. Nothing in the logic itself is wrong.

The fix here is purely mechanical. I switch the dispatcher reference to coroutineDispatchers.IO, every Category.debuggingSuite to Category.DebuggingSuite, and the import to DebuggingSuite. I could leave deprecated aliases under the old names to soften the rename. But the rename is already being applied at every call site: MetaViaAdMobNetworkStatusProvider, ReflectionNetworkStatusMapperService, Initialize, OneShakeDetector, MainMenuViewModel and PrivacySettingsActivity. Keeping two spellings of the same thing would just invite drift. Log messages, the "Unknown" fallback, and the choice of warning versus debug level stay exactly as they are. I still need to search for other uses of `io` or `debuggingSuite`, including in tests and other modules. Any that remain will fail to build.

No new behaviour needs testing. The existing tests for the status providers should still pass. They cover a missing adapter producing a MissingAdapter entry and the version fallback to "Unknown". A successful build across modules is the main check. If any test fakes CoroutineDispatchers, that fake probably needs to override IO instead of io.